The helper class that every screen uses to log a Firebase screen-view event has the unclear name h1_2, so readers cannot tell what it does. It should get a descriptive name throughout the app, and each screen should keep logging exactly the same event as now.

Every activity, and the home fragment, logs a screen view by calling two static helpers on h1_2 in the play_billing package. The first, e, gets the item_name key and a screen label. The second, l, gets the same label, " " and "_", and a StringBuilder that starts with "SCREEN_VIEW_". The result goes to analytics.a, and then b is called. The class name says nothing about this job, so I want to rename it to ScreenHelpers. I am keeping the package and the method names e and l, so this stays a pure rename and no call site changes behaviour.

In this activity, the import and the two calls in onCreate must switch to the new name. The label "Double" and the arguments stay as they are. The same edit has to reach every other file that uses h1_2, including ones I have not checked yet. A project-wide search should find no remaining reference to h1_2. A test should confirm that the build compiles and that the logged event names match the old ones exactly.